In the sync adapter, the call that builds the request for adding the user's phone contacts wraps the token argument in redundant parentheses. This makes the line noisier than it needs to be. Tidy it so the argument list reads cleanly, with no change in behaviour.

Inside the subscribe callback, the code builds a GeneralPrm with GeneralParams.newPrmClass. It passes the operation name "BusinessF.Tbl_user_contactF.addTbl_user_contact_app", then the token from PreferenceManager.getToken(mContext), then phoneContacts, then eight empty strings. The token expression is the only argument wrapped in its own parentheses. Those parentheses do nothing: there is no cast, no operator precedence at stake, and the expression is already a single method call. They only make readers stop and wonder whether something was meant there.

I'll drop the extra parentheses and leave everything else on the line alone. The operation name, the position of phoneContacts, and the empty-string padding stay as they are, so the arguments still line up with whatever newPrmClass expects. Nothing else depends on this and the compiled call is the same, so no other code needs updating. A test would only need to confirm that the built GeneralPrm still carries the token from PreferenceManager.getToken unchanged.